Every Robolectric job test sets up the 阳光小区 delivery area (shop 1) by hand. The copies have drifted: some set lat/lon, some don't. Some reset the cart singleton, others don't. Some tests even borrow another test class's helper. I want one shared, complete area setup that every test uses, so tests start from the same state.

In this browse test, a static area() writes the LocationActivity keys into SPUtil: islocation, location_code, location_name, lat, lon and shopid. main() then starts MainActivity. Other test classes keep near-copies of this. Some leave out lat/lon. Some reset CartDao.dao, though this one does it separately in its @Before. The catalogue tests call BrowseJobsTest.area() across classes, which ties them to this class. I put the complete version in JobHelper.area(), since JobHelper is already the shared start/click/next utility. It always writes lat/lon and always nulls CartDao.dao.

Here area() goes away, and main() calls JobHelper.area(). The Context and RuntimeEnvironment imports are no longer used. This class's @Before still clears CartDao.dao, which is now redundant, but that is harmless. Tests that previously skipped lat/lon now get them. That probably doesn't matter, but the full suite should be rerun to pin down that location-dependent screens behave the same. The callers in CatalogueJobsTest have to switch as well.